The full-day amenity booking screen no longer builds: its overrides for total time and formatted start and end dates do not match how the shared amenity booking base fragment now declares them. It should build again and still report no total time, with start and end dates taken from the selected range.

Right now FullDayAmenityBookingFragment overrides getTotalTime(), getFormattedStartDate() and getFormattedEndDate() as functions. They return null, timeFrom and timeTo. AmenityBookingBaseFragment probably now declares these as abstract properties, and Kotlin will not let a function override a property. That signature mismatch is the whole break. I turn each one into an overriding property and keep its behaviour. totalTime can be a plain val set to null, since it is constant.

The date properties have to use custom getters, not initializers. timeFrom and timeTo change as the user picks dates on the calendar, so a value captured when the fragment is built would be stale. Java callers still reach the generated getters by the old names. Kotlin callers of the old functions, and any other subclasses of the base fragment, probably need the same property form, so they still need a look. A test should check that after a date selection the formatted start and end dates match the current timeFrom and timeTo, and that totalTime stays null.